Several query and mutation classes in the shared GraphQL code import Apollo's JsonWriter under the alias JsonWriter2 for no clear reason. This makes the serializeVariables signatures harder to read and grep. They should refer to JsonWriter by its own name, consistently across the operation classes.

In MemberSpecifiedRewardQuery, com.apollographql.apollo.api.json.JsonWriter is imported as JsonWriter2. The alias is used only in the parameter type of serializeVariables. Why the alias exists is unclear. Nothing in this file seems to import another JsonWriter that it would have to avoid. The same pattern repeats in the other operation classes: WelmeVoBalanceQuery, the StaticContent queries, RewardThemeListQuery, PartnerNewsQuery, MallSimpleDetailQuery, CarParkDetailQuery, PasswordLoginMutation and RedeemRewardByWeChatMutation. I'll drop the alias and import the type plainly, in every one of those files.

Each file changes in two places: the import line and the serializeVariables signature. The override still matches Apollo's declaration, because the type itself is the same. Before removing the alias in each file, I need to make sure no other JsonWriter comes in via the wildcard com.apollographql.apollo.api.* import or a same-package class. The explicit import should win in any case, but I still want to look. Any other files that still use JsonWriter2 need the same edit. Behaviour is unchanged, so a successful compile plus the existing variable-serialization tests (for example, that "input" is written under its key) are enough to pin this down.